EnvironmentMigrator's main entry keeps going after the app-server connection fails and builds a migrator with a null connection. Also, each environment record saved during migration creates a user context that is never released. Both should be fixed so migration runs stop cleanly and do not leak per-record user contexts.

Right now, when makeAppServerConnection throws ApplicationException, main only prints the stack trace and falls through. It then builds an EnvironmentMigrator around u, which was never assigned, and calls startMigration, so the failure probably surfaces later as a confusing null error. The simplest fix is to return right after printing, since nothing useful can run without the connection. In the migration loop, every record calls connection.newUser(), attaches a new session, and saves to FolderUtil, but uci is never destroyed. Across many records that probably piles up sessions on the server.

I'll wrap the session setup and saveToFolder in try/finally and call uci.destroy() in the finally. That covers failures from newSession or saveToFolder too, not only the success path. I'm not moving uci into a shared single instance, because each record already gets its own fresh user and I'm keeping that. The other copy of this class needs the same two edits. A test should check that a failed connection never reaches startMigration, and that destroy runs once per record even when saveToFolder throws.